In the retailer new-order flow, the store picker can be searched, and the list shrinks to the matching stores. Nothing currently checks that a store with no phone number shows no number after a search, even if it lands in a row that was just showing another store's number. Showing a stranger's number next to a store is misleading, so this behaviour needs a regression guard.

The picker opens from the retailer dashboard through openRetailer("buttonRetailerOrderNewFlow") and the extFABRetailer button. It loads stores from "newAgentStoresByType" into rvDistributorList, and typing in searchView filters the list. The risk I want to cover is view reuse. After filtering, the one remaining store is probably bound into a holder that held the first store a moment earlier. If the adapter only sets tvStoreMobileNumber when phoneNum is present and never hides it otherwise, the old number stays on screen. I'm adding a test rather than changing app code, so this pins down whatever the adapter does now.

The fixture has two stores. R1, "Ravi Stores", has phoneNum and route "North". R2, "Sri Stores", has no phoneNum and route "South". I search for "south" and not the store's name, so the test also depends on the search matching routeName, probably without regard to case. I call setQuery with submit false, because filtering should follow typed text. The filter may run off the main thread, so I wait with idleUntil for the item count to reach 1, within 8000 ms. Then I lay the list out again and check that the first child reads "Sri Stores" and that its number view is GONE.